The catch blocks that rethrow runtime errors with a method tag do not all use the same helper. Most go through ErrorReporter.wrap, and at least one uses ErrorReporter.wrapException. Every wrapping site should use the one shared entry point, ErrorHelper.wrapException, so that error tagging stays consistent and is easy to maintain.

In this class, three methods wrap RuntimeExceptions with a tag string: "bu.he()", "bu.hv()" and "bu.cm()". Each one calls ErrorReporter.wrap. Other classes do the same thing, but the call name differs. Tier calls ErrorReporter.wrapException, and the rest call wrap. I want every site to call ErrorHelper.wrapException with the same arguments, the caught exception and the tag. The tag text must stay exactly as it is, because error reports are probably matched on those strings.

I change only the callee and keep each try/catch as it is. I still need to confirm that ErrorHelper.wrapException exists, accepts (RuntimeException, String) and returns something throwable. If it does not, the throw statements will not compile. This touches many classes, so I should search the whole project for any remaining ErrorReporter wrap calls. A test could force a failure in one of these methods and check that the thrown exception carries the expected tag.